The Request interface's attribute methods (getAttr, setAttr, removeAttr) name their key parameter `tit`. The name is unclear and makes the Javadoc and IDE hints hard to read. They should take a clearly named attribute-name parameter, matching the cleanup of other vague names across the server code.

Today getAttr, setAttr and removeAttr on Request all take a String called `tit`, and the Javadoc @param tags repeat it. What the abbreviation means is unclear. The parameter is just the attribute key, and `name` says that directly. It also lines up with the "返回属性名的set" method that returns the attribute names. I only rename the parameter and its @param tags. The method names and signatures keep the same types, so callers compile unchanged and nothing about behaviour shifts.

Java does not require an implementation's parameter names to match the interface. Still, CloveRequest should use `name` too in its overrides and in its attrs.get/put/remove calls, so the two stay consistent when read side by side. While I'm here I rename other vague names as well: questData, errorMessage, runing, keyIter, and the `la`/`str`/`i` parameters in Response. There is nothing behavioural for a test to pin down. Compiling and checking that attributes still round-trip through setAttr/getAttr/removeAttr is enough.